Several decode paths in VorbisDecoder compute two locals, channelSel and couplingIndex, right before calling SampleMixer.renderWeighted when the floor is enabled. Neither value is ever used. This is dead code repeated across five near-identical methods, and it makes readers think the mapping's loopOffset and rangeStarts matter to the weighted render. It should be cleaned out so these blocks show only what they do, with decoded output unchanged.

In each of the five decode variants, the floor.isEnabled branch reads mapping.loopOffset into channelSel, then indexes mapping.rangeStarts with it to get couplingIndex. After that it calls SampleMixer.renderWeighted with floor, the block buffer and halfBlock, plus a per-site integer constant. Neither local is passed on or read again in the branch. So the two lines are leftovers that only look like coupling logic. I'll delete both lines at every site, keep the renderWeighted calls and their arguments exactly as they are, and keep the comment about the upper half being rebuilt by the mirror step.

The one behaviour I need to watch is the array read. If rangeStarts were null or shorter than loopOffset + 1, the current code would throw before rendering, and with the read gone it would not. That is probably never hit on valid streams, but I should check how mapping is built to confirm loopOffset always stays in range. I also want a quick search for any other place that copies this pattern or uses these names. A test should decode a known Vorbis sample through each path and check the PCM output is bit-identical to before. That pins down that nothing here had a side effect.